The tablet menu fragment uses meaningless names. The click handler's parameter is `paramView`. In the two badge-toggling overrides, the boolean parameter is `paramBoolean`, and each menu row is held in a local called `paramView`, the same name the click handler gives its parameter. Anyone reading the alert-badge logic has to work out what each name stands for. The names should say what the values are: the clicked view, the active or visible flag, and the menu row. The same clean-up is happening across the menu listeners and pages. Behaviour must stay exactly the same.

Right now `onClick(View paramView)` highlights the clicked view with `appConfig.getColor(13)` and reads the row position from its tag. `onActiveChanged(boolean paramBoolean)` loops over `menuHolder`'s children and casts each to a `RelativeLayout` named `paramView`. For entries whose target has template id 70, it adds a 20dp `new_alerts_icon` when the row has two children and the flag is true. It removes child index 2 when the row has three children and the flag is false. `onSetIconVisible(boolean paramBoolean)` does the same for template ids 45 and 46.

The trouble is readability, not correctness. `paramBoolean` says nothing about whether it means "alerts active" or "icon visible". `paramView` looks like a parameter in the two overrides even though it is a per-row local, and it shares a name with the click handler's real parameter. That makes the badge code harder to follow than it should be.

I'll rename the click parameter to `view`, the booleans to `active` and `visible` to match their method names, and the loop locals to `row`. I could also rename `phoneMenuImageView`, which holds a `MenuEntry` in one method and a `ContentItem` in the other and is not an image view. I'll leave it for now to keep this pass narrow and aligned with the other listener renames. It is probably worth a follow-up.

Every occurrence has to move together. That covers the tag read, `setBackgroundColor`, and in both overrides the `getChildCount()` checks, `addView`, `removeViewAt(2)`, and the `&& active` / `!active` and `visible &&` / `!visible` conditions. The conditions keep their exact shape: the two-child and three-child checks, the template ids 70, 45 and 46, and the icon size. Parameter names are not part of an override's signature, so the `@Override`s against the base fragment and `View.OnClickListener` stay valid. The new names don't shadow any field I'm aware of, though I should check that the fragment has no `view` or `row` member.

The same pass covers the small click listeners and other files. Those renames are mechanical. The one I'll keep an eye on is in `PagedLoader`, where parameters now share names with fields and need `this.`. That is outside this file. Here nothing collides.

A test should confirm that behaviour is unchanged. Clicking a row should still highlight it and open the entry at its tag position. Calling `onActiveChanged(true)` twice should leave exactly one badge on template-70 rows, and `false` should remove it. `onSetIconVisible` should do the same for template 45 and 46 rows. Rows with other templates should be untouched in both cases.